The shared preference helper is still called PreferenceStore, which does not say that it holds per-user session values such as uid, uuid, email and isNewUser. It should be renamed to UserPrefs everywhere, including this email-preference dialog, so the name matches what it stores. Stored keys, values and the reset-before-save behaviour must not change.

Before calling database.saveUserDetails(content), this dialog resets the session keys through PreferenceStore.getInstance(getContext()). It sets uid and uuid to "0", email to "", and isNewUser to "0". The same pattern appears in the other EmailPreferenceDialog and OtpFragmentNew, while AccountFragment sets isNewUser to "1" instead. I want a plain rename to UserPrefs across the project, with the import and every call site updated. I don't want to leave a forwarding PreferenceStore class behind, because that keeps two names for one store. Java has no alias, so a shim would have to stay in step with the real class by hand.

The comment above the resets names the class, so it changes to say "UserPrefs keys". Call order, key names and values stay exactly as they are, and the database row is still written after the resets. I still need to check that UserPrefs does not derive its underlying SharedPreferences file name from the class name. If it did, existing users would lose their stored session. A test should write these keys through UserPrefs and read them back. It should also confirm that values stored before the rename can still be read afterwards.